Exact-value lookups in the content DAO compare with SQL LIKE and pass the caller's value through unchanged. A '%' or '_' inside a url, name, yearMonth or unid therefore acts as a wildcard. A lookup for one specific content, attachment or unid can then match a different row, and only the first row comes back. These lookups should match the whole value literally, so '%' and '_' count as plain characters. Lookups that ignore case today should keep ignoring case, and case-sensitive ones should stay case-sensitive.

Several finders in ContentDAOImpl build a DetachedCriteria with Restrictions.like on a field that callers treat as an identifier. These are the content url and name lookups, the yearMonth plus url pair, the url and unid lookups further down, and the attachment lookup by url joined to a content id. No wildcards are added, so LIKE matches the whole value. But any '%' or '_' in the input is still read as a pattern, and the existing comment on the url lookup says so. Urls can contain '_'. A value like "a_b" can therefore match "aXb", and because the code takes the first row of an unordered result, the caller may silently get the wrong record.

The clean fix is to switch each of these to Restrictions.eq. Where the call chains ignoreCase(), I keep it, and where it doesn't, I leave it off. Case handling then stays exactly as it is. I could escape '%' and '_' and keep using like. That needs an escape character, which Hibernate's like criterion doesn't expose here without a custom criterion. It would also leave the intent unclear. Equality says what these lookups mean. I also need to rewrite the comment above the content url lookup, because it currently describes the wildcard behaviour.

The guards stay unchanged. When DAOUtils.isValidSearchFieldSelection rejects an argument, no filter is added and the first of all rows is returned. The yearMonth and url lookup still adds both filters only when both arguments pass. The attachment lookup still needs both catId and url to be valid. The same like-to-eq conversion is wanted in the other DAOs with identifier lookups: subject type name, book url, menu url and menu attachment url, and notifications url. Its comment needs the same wording update. Deliberate partial-text searches, such as the old-student search that uses processSearchInput, are different and should probably keep like. I will check each remaining like call before touching it.

Tests should check four things. A url containing '_' or '%' must not match a row that differs only at that position. An exact match must still return the row. The lookups that ignore case must still match a value differing only in case, while the url and unid lookups that are case-sensitive must not. An argument that fails validation must still return the first unfiltered row as before.